The search dialog's history fills up with junk. Every keystroke in the search box triggers a search, and each search saves the current text to history, so typing a single place name leaves a trail of partial prefixes. History should only record what the user actually meant to search for: text confirmed with the keyboard's search action, or the text in the box when they pick a result. Separately, some result rows don't refresh after their type description lookup fails, leaving stale entries in the list.

Right now `searchTips()` saves the trimmed text to history whenever it is non-empty, then builds the `InputtipsQuery`. But `searchTips()` runs from three places: the editor action listener, the `onTextChanged` watcher and the initial flow. The text watcher runs it on every edit. The existing comment on `onTextChanged` even admits the history save happens once per change. That is why the history fills with prefixes. The fix is to take the save out of `searchTips()`, so the function only queries, and record history at the two points where the user shows intent. The first is the IME search action, before `searchTips()` is called. The second is the throttled item click, before `onSel` is invoked and the dialog is dismissed. I could add a flag parameter to `searchTips()` instead, but splitting the save out is clearer and keeps typing cheap. The blank-input rule stays the same: blank text is not saved, but it is still sent as a query. I'll update the `onTextChanged` comment to match.

While I'm in the POI detail callback, I'll fix the refresh. `mAdapter.notifyItemChanged(index)` sits inside the try. So if `typeDes.split(";")[1]` throws, for example when there is no semicolon, the row never refreshes even though earlier fields may have been set. Moving the notify after the catch makes the row redraw either way.

Tests should check five things. Typing characters one at a time adds nothing to history. Pressing the search action adds exactly the trimmed text. Picking a result saves the typed text. Blank text is never saved. A `typeDes` without a semicolon should still notify its item.